In the recharge screen, several local variables have short, cryptic names: g for the guider returned from the guider picker, select for the index of the charge rule chosen by amount, cl for the customer snapshot taken before the balance update, and ctj for the empty print job. These names make the code hard to follow, especially around the receipt, where it matters that the printed balance is the one from before the recharge. Please give these locals descriptive names so their purpose reads directly from the code, without changing any behaviour.

The activity does several separate things with terse locals. When the guider picker returns and ticket tails are off, it reads a single SdkGuider into g. It wraps it in a one-element list only if it is non-null and its uid is not 0, and otherwise leaves sdkGuiders null. The rule preselection loop walks chargeRules and stores the first index whose required amount is less than or equal to rechargeMoney in select. If nothing matches, the -1 sentinel makes it fall back to position 0. In the submit path, customer is cloned into cl before the balance is updated, and cl and cl.getMoney() go into the RechargeReceipt. The non-printing branch adds an EmptyPrintJob held in ctj when the pay method code is 1.

The problem is readability, not behaviour. cl is the worst case. The comment next to it explains that the clone has to be taken before customer.setMoney so the receipt shows the old balance, and the name gives the reader nothing to link back to that comment. I plan to call it customerBeforeRecharge so the ordering rule is visible wherever it is used. g becomes guider, select becomes selectedIndex, and ctj becomes emptyPrintJob.

I am keeping this to pure renames on purpose. I could fold the selection loop into a helper or drop the sentinel in favour of an early return after setSelection, but that changes structure in a spot whose worked example, with rules 500, 200, 100, documents the exact behaviour. Keeping the same control flow keeps the review trivial. I also leave the null and uid checks on the guider exactly as they are. All four names are local to their blocks, so nothing else in the project needs to change. I should still check that no inner class or lambda in those blocks already uses one of the new names, because that would shadow it or fail to compile.

No new logic means no new tests are strictly needed. Existing coverage, if there is any, should still confirm three things. The receipt carries the balance from before the recharge. The rule preselection picks index 1 for an amount of 300 and index 0 for 50. A guider with uid 0 leaves sdkGuiders null.